The mapper that turns a gateway payment-frame response into the SDK's payment output (NVCreatePaymentOutput for payments, NVAuthenticate3dOutput for 3-D Secure authentication) no longer fits the shared mapping code. The shared helper it uses to read fields has been renamed, and the mapper contract it implements has been reworked. As a result it does not build together with the rest of the SDK. Bring it back in line with the shared code so the SDK compiles. Every field and default it produces must stay exactly as it is today, because apps rely on these outputs to report payment results.

Today the class implements Mapper<JsonObject, NVOutput> and declares its entry point as an override of map. It copies the incoming JsonObject and applies the additions to the copy. It then reads every field through a small helper called evaluate, which takes a lambda, and casts each result to String?, Int? or Boolean?. The result falls back to "ERROR" when missing. The error code takes the first of gwExtendedErrorCode, gwErrorCode, paymentMethodErrorCode and errCode that is present. The description follows the same precedence. Depending on isCreatePayment, it builds either an NVCreatePaymentOutput or an NVAuthenticate3dOutput. In both, cancelled defaults to false.

Two things in the shared code have moved under it. First, the lambda helper now goes by invokeOrNull. The name says more plainly what it does: run the block and give back null rather than fail. That matters here, because a Gson accessor such as asInt or asString can throw on a value of the wrong shape. Second, the new sibling ClientPaymentResultToGenericOutput also implements Mapper<JsonObject, NVOutput>, yet it declares a plain fun map and delegates to this class's map. That probably means the Mapper contract no longer declares map as an abstract member. If so, keeping the override modifier here would not compile, so map becomes an ordinary public function with the same signature.

I am keeping the change mechanical. The code does suggest a tidier path: a typed helper that returns T? directly and removes every "as String?" cast. But that would change the helper's contract for every caller, and it goes beyond what is needed to build. The casts keep working with the renamed helper exactly as they did before. For the same reason I leave the copy-then-add step, the precedence chains, the debug log of errorDescription and the two constructor calls untouched. The only differences are the helper's name and the missing override.

The edge cases that must survive the rename are the ones the helper exists for. A key that is absent yields null through the safe call. A key holding a JSON null, or a non-numeric string under an error-code key, makes the Gson accessor throw, and the helper must still turn that into null rather than an exception. Because the whole error-code chain sits inside one helper call, a malformed gwExtendedErrorCode could throw before the later keys are tried. That behaviour is unchanged by this work, so I am not altering it. A missing result must still come out as "ERROR", and a missing or malformed cancelled must still come out as false.

Other code still needs a look. Any remaining callers of evaluate elsewhere in the SDK have to move to the new name, or the build stays broken. Any place that calls map through a Mapper-typed reference, rather than through the concrete class, probably no longer compiles if the interface lost the method. Those call sites need to hold the concrete type. The Google Pay handler and the 3-D Secure mapper that build these outputs should be checked for the same pattern.

A test should feed representative JsonObjects through both branches and compare the whole output against expected data-class instances. That includes a response with no result, which must give "ERROR". It includes a response where several error-code keys are present, where the first in precedence must win. It includes a cancelled field that is absent, which must give false. It includes a field with a JSON null, which must give null without throwing. It should also check that an addition overrides a frame field of the same key, and that the caller's JsonObject is left unchanged after mapping.